The options menu always shows sound as on, even when the player turned sound off at the startup prompt. Pressing left on that entry then "turns it off" again, when it should switch sound back on. The menu should show the real sound state.

When GameState builds optionsMenu, the sound triple starts at a fixed value of 1, whatever SoundManager holds. If the player answered no to the sound prompt, the menu still reads 1. Pressing left then steps it to 0, which only repeats the current state. The existing MenuTest assertion, assertFalse on enabled after LEFT, bakes that wrong behaviour in. The fix is to seed the sound entry from SoundManager.enabled, the same way the difficulty entry already starts from the difficulty field. SoundManager.enabled is private, so I need to make it package-visible. I don't want a new getter for this.

The test should pin down two things. First, after opening options, the sound entry's current value, probably the low byte of ranges[0], equals 0, matching the prompt's answer. Second, LEFT on the sound entry now wraps from off to on, leaving enabled true. The volume check that follows should stay as it is.